The stream-reading code for server exceptions and lock table entries wraps its skip lengths in redundant `(long)` casts around `EnquConvStreamObj.OBJ_ALIGNMENT` arithmetic. This adds noise and draws unnecessary-cast warnings. The casts should go without changing what gets read or skipped.

When deserializing, the code skips the 4-byte length field with `in.skip((long)(EnquConvStreamObj.OBJ_ALIGNMENT+1))`, reads the type byte, and then skips the reserved bytes with `in.skip((long)(EnquConvStreamObj.OBJ_ALIGNMENT))`. The `skip` method takes a long. The int expression widens to long on its own, so the explicit cast does nothing except clutter the line. The same pattern appears in `EnquLocktableEntry.createLockEntries()` and probably in other readers as well. I remove the cast in each place rather than adding a helper, since the call itself is already as simple as it gets.

The skip counts and their order stay exactly the same. That means the bytes consumed before the type check and before `readInt()` for the version do not change. The return value of `skip` was ignored before and is still ignored. This is a behaviour-neutral cleanup, so the useful test is a round-trip deserialization of a server exception and of lock entries, checking that type, version, return code and text still decode correctly.